When the app crashes and the user sends the error report by mail, the report file is supposed to travel as an attachment. Today it is first copied into the shared public Downloads folder and attached by a plain file path. On recent Android versions this probably fails or gets silently dropped, and it also leaves the report lying in public storage. The report should reach the mail app reliably, with only that app allowed to read it.

Right now CrashReporter builds the report by reading the crash file line by line into bugReport, and never closes the reader. It then copies the file to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as ErrorReport.txt and puts Uri.fromFile of that copy into EXTRA_STREAM. A file:// URI handed to another app is probably rejected on newer platforms, and writing to public Downloads needs storage access the app may lack. Either way the exception is caught and the mail goes out without the attachment. I'll also close the reader once the loop ends.

I'll copy the report into activity.getCacheDir() instead and attach it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". That keeps the file private and needs no storage permission. The intent is ACTION_SENDTO, and read-permission flags only reach data and clip data, not extras. So besides EXTRA_STREAM I'll set ClipData.newRawUri with the same URI and add FLAG_GRANT_READ_URI_PERMISSION, so the mail app is actually granted access. If the provider isn't declared, or its paths don't cover the cache directory, getUriForFile throws. The existing catch still falls back to a mail without an attachment. The manifest provider entry, its paths resource and the support-library FileProvider dependency still need a look or adding. The settings test should check that EXTRA_STREAM now has the "content" scheme, alongside its existing checks on the text and on the original report file being gone.